Saving status entries through the status DAO does not work. One insert call only updates rows that already exist, so new entries never get stored, and another insert call deletes the entries it is given. Both should store the entries, and existing entries still need a way to be updated.

In StatusDaoImpl, two methods that should write new status rows go through the wrong adapters. One calls __updateAdapterOfStatusEntryEntity.handle(statusEntity), which touches only rows whose key already exists, so a fresh entry is silently dropped. The other calls __deletionAdapterOfStatusEntryEntity.handleMultiple(statusEntity), which removes the rows it was asked to save. I'll point both at __insertionAdapterOfStatusEntryEntity.insert, keeping the same transaction wrapping and the assertNotMainThread check.

Rather than dropping update behaviour, I'll add a separate updateEntry(StatusEntryEntity) that uses the update adapter. That way callers who really meant to update have an explicit path. StatusDao has to declare updateEntry, and any callers that relied on the old update-like behaviour should probably move to it. That needs a look. Whether insert replaces or ignores on conflict depends on the insertion adapter's query, so re-inserting an existing id may not update it. A test should check three things: a new entry saved through either method can be read back, nothing passed to the second method gets deleted, and updateEntry changes an existing row.